The mention-rendering code in this dialog and in several other dialogs and adapters keeps the "friend" segments of a parsed TitleBean list in a local called `textBean`. The name says "text", but the list holds only friend mentions, and the same JSON also has other segment types. That makes the index-matching logic (the nth mention maps to the nth entry, which gives the click target code and span length) harder to follow and easy to misread. The local should be renamed everywhere this pattern appears so it says what it holds. Behaviour must not change.

In the click handling here, the content JSON becomes a list of TitleBean segments. The loop appends friend segments to a StringBuilder, records their start offsets in `starts`, and adds each one to `textBean`. Later, while scanning for mentions, `aFlag` indexes into that list to get the text length for the ClickableSpan and ForegroundColorSpan ranges and to skip past the name. The captured `finalFlag` picks the code passed to `MasterHpageActivity.start`. Everything depends on that list holding only friend segments in order. The name `textBean` hides this, since "text" reads like the plain-text segments the loop keeps out of the list.

I am limiting this to a rename to `friendBeans`. The same block is repeated in DialogTalkPing, CommentExpandAdapter, TalkExpandAdapter, TalkCommentAdapter and probably a few more places. That suggests pulling it into one helper, but the copies differ in detail: this one sets spans from `i - 1` to `i + length - 1`, while the others use `i` to `i + length`. Merging them would mean reconciling those offsets, which is a separate behavioural change. A rename keeps every span range, skip step and click target exactly as it is now.

The list is captured by the anonymous ClickableSpan, so the renamed local has to stay effectively final. CommentExpandAdapter declares it `final` explicitly, and that keyword stays. Every use in each method needs updating: the declaration, the `add` in the segment loop, the `get(finalFlag).getCode()` in `onClick`, both `setSpan` length calculations, and the `i` skip. The comments that describe the ordering and span examples still hold and need no change. I will search the project for any remaining `textBean` locals that follow this pattern. Successful compilation is the main check. A test should confirm that mentions render over the same ranges as before and that tapping the nth mention still opens the nth friend's page.